The location service crashes if a client asks it to stop location updates before any request has started them. When the service is destroyed, it also leaves its GPS and network listeners registered and its worker loopers running. We want a stop sent before any request to do nothing harmful. We want destroying the service to release every location listener it registered. This keeps the service from crashing, and from leaking listeners or threads after it goes away.

Right now stopSpotingLocationGPS calls locationManager.removeUpdates(geoHandler) with no check. A comment notes that only the start methods assign locationManager, so a MSG_STOP_LOCATION that arrives before any start hits a null. I'll guard the GPS stop with a null check rather than setting up the manager early in onCreate, because before a start there is simply nothing to remove. The network stop probably needs the same guard, and I still need to check it. onDestroy currently only cancels the timer. It should also stop both kinds of updates when locationManager exists, quit each looper the spot threads created, and close locationDB if it is still open. I'll keep the loopers in a CopyOnWriteArrayList, since they are likely added from the worker threads while onDestroy walks the list. Each new request should also cancel the previous timer before replacing it, so an older timer isn't left running when a new one is made.

The test needs the service instance, so the setup helper has to return it from binding. It should send MSG_STOP_LOCATION through a Messenger on onBind(null), idle the main looper, then start templates so that listeners really get registered. After that it calls onDestroy and asserts that the GPS provider has no location update listeners left. That pins down both fixes: the early stop doesn't throw, and destroy unregisters the listeners.